The push center list adapter no longer fits the code around it. It takes its listener as the fragment's own listener type and casts to it before every refresh notice, which ties the adapter to that one fragment, while its own listener interface is empty. Several of its calls (the favorite-removal task, the ad-dismissal call, the link-override callback and how it reads a push's payload) don't match the current APIs. I want the adapter working against those APIs, with a listener any host can implement to learn when the list changes, so push center builds and behaves as before.

Today the adapter's constructor takes a `PushCenterFragment.AdapterListener`. Whenever the list is refilled or an item is deleted, it casts `listener` to that type and calls `onListChanged()`. Meanwhile the nested `PushCenterListener` interface has no members, so it serves no purpose. The adapter therefore reaches back into the fragment that owns it. Any other screen wanting to host this list would have to implement a fragment's inner interface.

The plan is to give `PushCenterListener` a single `onDataChanged()`, take it in the constructor, and call it directly at both notification sites. The alternative the code suggests is to keep `PushCenterFragment.AdapterListener` and drop only the casts. That would keep the dependency pointing the wrong way, so I'd rather the adapter own its contract. The fragment, and anything else that builds this adapter, will need to implement the new interface. I still need to check whether `onListChanged` is referenced anywhere beyond these two sites. The null checks around the calls stay in place. Whether a direct call compiles after the check depends on how the `listener` field is declared, so I'll confirm that.

The other breakages are mismatches with neighbouring APIs.

`RemoveFavoriteTask` is imported from a bare `settings` package, while its siblings `RemoveItemTask`, `EventTracker` and `LocalDataStore` come from `app.settings`. It very likely belongs there too. It also no longer takes a raw channel id. I'll pass a `TvList` built from a `JSONObject` holding the id under `"ref"`. That is the key I need to confirm the task reads. If it looks at other fields, this minimal object won't be enough.

The push payload is read through `getData()`. I'll use the Kotlin property `data` instead, which works whether `PushNotification` exposes a getter or a plain property.

Inside the link client, `shouldOverrideUrl` declares its activity as nullable. If the base `ExternalLinkClient` takes a non-null `Activity`, the override doesn't match and won't compile, so the parameter becomes `Activity`. `AcpsUtils.dismiss()` becomes `AcpsUtils.dismissDialogs()`.

The override's logic stays as it is. A URL consumed by the base client or by `PreferenceStore.handleUrl` closes the ad and returns true. Any other URL returns false so the WebView loads it.

A few edge cases matter. A push whose deep link starts with "mbfreetv" still goes through `SchemeHandler` and never touches the payload. When the payload is null, the click handler still returns early, and `getView` still returns the row with the action layout hidden. The unfavorite path still changes the label and colour immediately and only posts the removal to the worker. That means a slow or failed removal shows "unfavorited" before the store agrees. I'm keeping that behaviour, not changing it. I also need to check the `channelId` type, since `JSONObject.put` accepts several.

For tests, I want a fake `PushCenterListener` that counts calls. Refilling the list should produce exactly one `onDataChanged()`, and so should deleting a row. After the unfavorite click, the task handed to `LocalDataStore.postToWorker` should carry a `TvList` whose ref equals the channel id. In the ad client, a URL handled by either path should trigger `dismissDialogs()` and return true. An unhandled URL should return false without dismissing. Finally, a push with no data should render with its action area hidden and without crashing.